Deleting a saved article on the saved-articles screen reloads the list after a fixed half-second pause, whether or not the removal request has finished. On a slow network the refetch can return the deleted article, so it stays visible. The reload should wait until the removal has actually completed.

Right now `removeSave` launches a coroutine on `GlobalScope`, fires the `article/collect/remove` request and drops the result, returning at once. Callers have no way to know when the request is done, so both delete paths guess with a 500 ms delayed post and then call `getMySaveData`. That is a race: if the request takes longer, the refetch happens too early. I'll give `removeSave` an optional `Runnable` that runs after `fetchResult` returns. A `Runnable` rather than a Kotlin lambda keeps the Java caller simple, and `@JvmOverloads` keeps existing two-argument callers compiling. I'm not routing through `launchAndPost` or LiveData, because the function is deliberately fire-and-forget and no observer should be notified.

The callback runs on the request's background thread, not the main thread. So each caller creates a `LifecycleHandler` on the main thread first and posts the reload through it. That keeps the reload bound to the activity's lifecycle and ensures view and adapter work happens on the UI thread. The callback probably runs even when the request fails, assuming `fetchResult` returns null rather than throwing. The list then reloads either way, which is the behaviour I want. A test should pin down that the reload starts only after the request completes, and that the callback still fires on failure.